The menu's Terms and Conditions and Privacy Policy entries still build their web addresses through URL helpers on the hosting activity. The rest of the app is moving to one shared server-configuration source for the base URL, and the web view activity already checks allowed hosts against it. These two menu entries should take their base URL and request strings from the same places, so the legal pages open against the same server the web view trusts. If the sources disagree, links can break or be rejected.

When a menu row for the terms or the privacy policy is tapped, the listener loads a config map through the asset manager. If the config has the expected key, it reads a postfix and appends it to `activity.getBaseUrl()`. If not, it falls back to `activity.buildUrl(...)` with a lookup key. Either result goes into the intent as an extra, next to a title string and an integer flag. The web view activity now checks `isAllowedUrl` and `isBaseHost` against `ServerConfigHolder.getInstance().getBaseUrl()`. That means the base URL here has to come from the same holder, or the page the menu opens may not pass the web view's own host check.

I'll swap the base URL source in both branches to the holder, and the fallback call to the activity's `buildRequestString`. That is probably the renamed form of `buildUrl`; I still need to confirm it builds the same kind of request address. I'll use the fully qualified holder name inline instead of adding an import. This listener only touches the holder in these two spots. The config load, the key checks, the extras and the titles all stay the same.

For edge cases, the holder's base URL could be null before it is configured, and concatenating would then put "null" into the address. The old getter may have had the same gap, but I should check when the holder is populated. A test should open each menu entry with and without the config key. With the key, the extra should equal the holder's base URL plus the postfix. Without it, the extra should be whatever `buildRequestString` returns for the fallback key.